The loading dialog's animation loads through a Glide chain built from unclear single-letter names (e_2, g, a, j.d) that nobody can read or safely maintain. It should be written against Glide's documented API, with the same animation and the same caching behaviour as today.

Right now LoadingDialog finds the NetworkImageView imgView and pushes the flip_book drawable into it through e_2.b(context).g().a(...).a(j.d).a(imageView). The names give no hint of what each call does. The comment says the chain loads flip_book through Glide, and since the drawable is a flip-book animation, I read g() as requesting a GIF and j.d as a disk cache strategy. The readable form is Glide.with(context).asGif().load(R.drawable.flip_book) with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE), ending in into(imageView). I should confirm that j.d really is RESOURCE and not some other strategy before settling on it.

I rewrite the existing chain in place rather than routing it through NetworkImageView's helpers, because those helpers don't request GIF decoding. Other classes, like NovelDetailActivity, also need the same translation to the real Glide API. A check should confirm that the dialog still animates and that the drawable still resolves from its resource id.